In the content list adapter, the follow state on each item is set with the bare numbers 0 and 1. Anyone reading the code has to guess what they mean. The code should state "not followed" and "followed" by name, so the intent is plain and the values cannot drift from what the rest of the app expects. Behaviour should stay the same.

In ContentAdapter, the row-building code clears the attention mark with setAttentionMark(0) when BaseActivity.isLoggedIn() is false. After that it forces the mark to 1 for the Follow, Topic and RankingVideo tabs, and for items whose getUserId() equals the current user's id. The second check runs after the first, so a logged-out user on one of those tabs still ends up with 1. That ordering is what the comment describes, and I keep it. The only problem is the raw literals. I replace them with FollowMark.NO.value and FollowMark.YES.value.

I use the enum's value field instead of changing setAttentionMark to take the enum, because that would ripple into every caller and into how the item is stored. This is probably safe only if NO.value is 0 and YES.value is 1, and I still need to check that against FollowMark. A test should pin three cases: logged out on a plain tab gives NO, a followed tab gives YES, and the user's own item gives YES even when logged out.